The app carries its own copy of the floating action button and menu widgets under module.floatingActionButton. We want the quote screen and the other fragments to use the maintained com.github.clans.fab library instead, so there is one implementation to keep working. The app should still start and show its tabs and a quote.

FragmentQuote imports FloatingActionButton and FloatingActionMenu from module.floatingActionButton, and the shared fragment base and the my-quotes page import the in-house button too. The need is to drop that copy and move to com.github.clans.fab, which offers the same class names. Swapping the imports across these files looks simpler than keeping a thin wrapper around the library. I still need to check that every method the fragments call exists in the library with the same meaning, such as menu open and close, label and icon setters, and click listeners. Layout XML that names the old package probably has to change as well, along with the build dependency. The new TextView import in FragmentQuote suggests the fragment now also works with a plain text view directly, so I need to confirm how it uses it.

A Robolectric test should start MainActivity the way Android does. It should check that there are four tabs, that the tab at index 1 reads "Favourites", and that the pager adapter holds four pages. It should also check that textViewDisplayInfo holds a quote containing "~ " and that the first notification title defaults to "Daily reading reminder". Inflating the real layouts in this test would catch a broken widget class name.